When the host reports an alarm, the history entry is built only if the detector is found in `DeviceManage`. Detectors the host lists but the app never learned locally produce no entry. Every alarm should appear in the history under the host's MAC and the detector's name, so the local history matches the host's history.

In the alarm branch of ReceivePacketManage, the packet gives a deviceID and an alarmType. The code looks the device up in `DeviceManage`, and if it finds it, stores a HistoryInfo keyed on `device.getMac()`. For type 4110 the text is the alarm string alone; otherwise the device name comes first. The detectors the host reports live in `DeviceLocalManage`, so an alarm for one of them finds nothing and is dropped. Even when a device is found, its MAC is the detector's, not the host's, so the entry does not line up with the host's history.

I add a `getDevice(deviceID)` to DeviceLocalManage that searches its list and use it here. I also key the entry on `HostManage.getInstance().getCurrentMac()`. An unknown deviceID still yields no entry, and an empty alarm string still skips it. The test should create a host with named detectors, wait for the detector list, and then raise two alarms. It should check that the host's history lists "mac|name text" newest first. Because of that test, HistoryFragment must register its receiver before it sends the history request.